The base fragment that many screens extend calls several library methods through short, unclear names. Examples are a fragment transaction's `c()`, `AlertDialog.Builder` calls `a(...)`, `b(...)` and `c()`, RxJava's `b(Schedulers.b())` with an anonymous `i`, and `ms.b(horizontal)` on a `LinearLayoutManager`. These do not match the public APIs of the support library or RxJava, so the class cannot be built or reasoned about. It should use the real, readable calls. The show/hide logic, both confirmation dialogs, the login check and the layout-manager helper must behave exactly as they are meant to.

Today the fragment's transaction block ends with `ft.c()`. The two `showDialog` overloads build an `AlertDialog.Builder` through `a(message)`, `a("确定", ...)`, `b("取消", ...)` and `c()`. `checkUserISLogin` chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.b()).b(new i() {...})` on the `checkLogin` observable, and `getLinearLayoutManager` calls `ms.b(horizontal)`. The import list brings in `rx.i`. None of these names are part of the public surface of the libraries in use. So the class probably fails to resolve, and anything extending it breaks with it. I'm fixing the calls, not redesigning anything.

For each call I map it to the public method that fits the arguments and surrounding use. The transaction gets `commit()`. The builder gets `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. The RxJava chain gets `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`. The layout manager gets `setOrientation`.

In the second `showDialog`, the post-show `a(currentversion)` on the dialog becomes `setMessage`, still guarded by `!CommonUtils.isNull(currentversion)`. I'm keeping the raw `Subscriber` in the login check rather than adding a type parameter, so the `onNext` body doesn't change shape. I'm also importing `rx.Subscriber` in place of `rx.i`, plus `com.alibaba.fastjson.JSON` for the parse calls elsewhere in the class. Those parse calls still need a look.

The alternative would be to wrap these calls in local helpers. That hides the problem, when the goal is plain, readable library use.

The dialog terminal call has to be `show()`, not `create()`. Right after it, the code calls `getButton(BUTTON_POSITIVE)` and, in the first overload, `getButton(BUTTON_NEGATIVE)` to set black text. Those buttons only exist once the dialog is shown, so `create()` would hand back nulls there.

The version message is set on an already-shown dialog, which `AlertDialog.setMessage` supports. In the login chain, keeping `observeOn(mainThread)` together with `subscribeOn(io)` means the network call runs off the main thread and the callbacks land on it. That matters because the callbacks touch UI.

The same kind of renaming is needed in sibling classes: `StudyPlaneDirectoryFragment`, `StudyPlanDirectoryAdapter`, `EbusinessSearchActivity` and probably others. They get the same RxJava chain, `JSON.parseObject`, `AlertDialog` builder methods and `GridLayoutManager` setters, with matching imports. `getSnsRetrofit().a(HomeApi.class)` in some of them still needs a look.

Beyond a clean build, a test should pin down a few things:
- Both `showDialog` variants display the title and buttons, and the button text is black.
- The version message appears only when `isNull` rejects `currentversion`.
- `getLinearLayoutManager` returns a manager with the requested orientation.
- `checkUserISLogin` delivers its callbacks on the main thread.